The logic in RtcSession that turns media parameters into connection parameters, and the step that builds the peer connection from them, can only be reached from inside the class. Other code in the same package, such as tests or a session helper, needs to call these steps directly so they can be exercised on their own.

Right now createCallParameters maps a MediaParameter onto PeerConnectionClient.ConnectionParams, switching on fields like video_direct to decide the video, local video, remote video and audio flags. initConnection then builds rtcConnection through createRtcConnection using the local and remote renderers and the EGL context, and blocks in waitForLocalSdp with SDP_WAIT_TIMEOUT_MS. Both are private, so nothing outside RtcSession can call them. That means I can't check how each direction value turns into flags, or drive connection setup, without going through the whole session flow.

I'll make both methods package-private rather than public. That keeps them out of the public API while letting same-package callers and tests reach them. Their signatures stay the same, including the InterruptedException on initConnection. There are no callers in other files to look at, since both methods are private. A test should check the flags that createCallParameters produces for each video_direct case, and that initConnection fills in rtcConnection.